The online themes tab in the launcher has several misleading names that make the code hard to follow. The method that fetches the downloadable-theme config and collects themes not yet on disk is named as though it loads installed themes. A local holding a click-tracking URL is called an ad id, a variable holding a file name is called a prefix, and the download task is just "ad". I'd like these names corrected so they say what the values actually are, with no change in behaviour, so future maintenance of this view is less error-prone.

The view's setup code builds the themes list and then calls loadInstalledThemes followed by loadOnlineThemes. Per its own doc comment, loadInstalledThemes reads the downloadable-theme config from ThemeConfigService.getDownloadThemeConfig, marks each entry downloadable, and adds only those whose file is not yet in the theme directory. So it collects themes that are not installed, which is the opposite of what its name suggests. Anyone reading the constructor would assume installed themes are gathered there, and that misreading is the main thing I want fixed. I'll rename it loadDownloadableThemes, which matches both the comment and the downloadable flag it sets.

Inside that method the package name minus its fixed prefix, via substring(22), is stored in a variable called pre. The comment right above says the downloaded file is named after the package name without the prefix, so the value is the file name, not the prefix. Calling it fileName makes the File construction from themePath plus that value read correctly. I'm leaving the substring offset and the existence check alone; the behaviour stays exactly the same.

In the click handling for ad items, both the adType 6 branch and the fallback branch put the result of a tracking-URL builder into a local named adId. MobiOfferService.buildTrackingUrl and buildMobiTrackingUrl return URLs that are then passed to PickHelper.onAdClick or MobiOfferService.openUrl, so calling them ad ids is confusing, especially because placementId and pickId are passed right next to them. I'll name both url. The placementId parsing, the report calls and the event names stay exactly as they are.

In downloadTheme the ThemeDownloadTask instance is named ad, which wrongly suggests an advert object in a class that already handles ads heavily. downloadTask is clearer. It is still run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. In the receiver registration, a local just copies ACTION_UNINSTALLED_THEME before passing it to addAction; I'll pass the constant directly and drop that redundant variable.

I considered going further, for example replacing the magic 22 with a derived prefix length or tidying the repeated casts of holder to AdItem, but that would change more than the naming problem calls for, and the 22 ties into the package-name format elsewhere, so I'd want to check that before touching it. Keeping this to renames makes it easy to review. The renamed method is private, so the only caller should be the constructor call I'm updating, though a quick project search for loadInstalledThemes is worth doing in case reflection or a subclass refers to it by name.

There's no behaviour change to test in the usual sense. The things worth pinning down are that the view still lists only config themes whose files are missing from the theme directory, that tapping an adType 6 item and a fallback ad item still opens the same tracking URLs with the same report calls, that a theme download still starts on the thread-pool executor, and that the uninstall broadcast is still received after registration. A build plus a manual pass through the tab should confirm this.